The developer panel's toggles write to an older configuration holder, while the rest of the app is moving to one shared settings class. The panel's switches should update the same settings the app reads, so developer toggles take effect consistently across the app.

Today DeveloperPanel imports AppConfig and writes two static fields on it: setPremiumOverride assigns AppConfig.premiumOverride, and setTrackingDisabled assigns AppConfig.trackingEnabled to the negation of its argument. Other parts of the app are being moved to read from CarbonSettings and its config instance. ZoomPanView, MemoryUtils, BookViewGestureListener, DefaultLogger and ViewAnimations are among them. If the panel keeps writing to AppConfig, its toggles could drift from what those readers see. The fix is to point the panel at the fields on CarbonSettings. I am giving the two booleans there the names premiumOverride and trackingEnabled in place of optionEnabled and useCacheWithAccount. I am not adding a forwarding layer in AppConfig, because that would keep two sources of truth.

The inverted semantics in setTrackingDisabled stay as they are. Passing true still turns tracking off, and the comment still describes that. CarbonSettings.trackingEnabled defaults to false. I still need to check whether anything reads AppConfig.trackingEnabled or premiumOverride, and whether AppConfig can be deleted once every caller has moved. A test should check two things. First, that setPremiumOverride(true) makes CarbonSettings.premiumOverride true. Second, that setTrackingDisabled(true) leaves CarbonSettings.trackingEnabled false and setTrackingDisabled(false) sets it true. Because these are process-wide statics, the test should reset them between cases.